On the push contact picker, two things misbehave while searching. Tapping a letter in the side index jumps to a position in the full contact list, not the filtered one, so with a search active the list scrolls to the wrong row. Also, clearing the search text always shows the white mask, even when the search box no longer has focus. Index jumps should follow whatever list is on screen, and the mask should appear only while the box is focused.

In `onSelectIndexItem`, the index callback looks for the first entry whose `getAlphabet()` matches the letter. It always searches `chatContactEntities` and then calls `scrollToPositionWithOffset` with that index. While a search filter is active, the adapter probably shows `chatSearchContactEntities` instead, so the index refers to the wrong row or lands past the end. I choose which list to search the same way the UI does: if the trimmed search text is empty, use `chatContactEntities`, otherwise `chatSearchContactEntities`. I should check that `checkEdittext` does feed the filtered list to the adapter. If the letter has no match in the shown list, the loop ends without scrolling, which is fine.

In `afterTextChanged`, an empty box sets `whiteMask` to VISIBLE unconditionally. The comment assumes the box may still have focus, but text can also be cleared after focus has left, for example by the cancel action. In that case the mask stays up with nothing to dismiss it. Setting the mask from `search.hasFocus()` covers both cases. A test should check that an index tap during a search scrolls to the matching filtered row, and that clearing the text after focus is lost leaves the mask hidden.